Calls to `VolleyUtils.stringRequest` across the fragments pass the HTTP method as a bare `1`, and a reader cannot tell that this means POST. The method argument should read as the named Volley constant, so call sites are clear. Requests must behave exactly as before.

In `SafetyFragment`, the delete-account request calls `VolleyUtils.stringRequest(getContext(), HttpUrls.DELETE_ACCOUNT, map, 1, 2, ...)`. The fourth argument is the HTTP method, and `1` probably matches Volley's `Request.Method.POST`. The fifth argument is a per-call request code that comes back in `onResponse`, and it is also a small integer. Two unlabeled ints sitting side by side invite mix-ups. I want to use Volley's own `Request.Method.POST` and add the `com.android.volley.Request` import. I could add a local constant in `VolleyUtils` instead, but that would only duplicate the library's constant. I leave the request code `2` alone because it is caller-specific.

The numeric value should be unchanged, so the server sees the same request. Still, I should check that `VolleyUtils.stringRequest` really treats the argument as a Volley method id and does not map it through some private scheme. The same edit goes into the other fragments that pass `1`. A test should confirm that the delete-account request still goes out as POST with the same parameters.